The budget screen's adapter is hard to reason about because its names say the opposite of what they hold. The field called "spent" actually holds the money remaining for the period, and the local called "left" in the header actually holds the amount spent. The progress percentage and its comments claim to show what is left, while the bar really shows the share already used. The red/green colour comment is misleading too. Please make the names and comments match what the values really are, with no visible change to the header, progress bar or colours, so the next edit doesn't break the budget display.

Today the adapter's constructor stores the result of calculateRemaining(year, month) in a field named spent. The constructor comment admits this: the value is budget minus expenses, not the amount spent. In the header binding, that value is positive when money is left and negative when the user has overspent. The "saved"/"overspent" text and the "remaining budget" and per-day average text all read it that way. So every branch is right about the number and wrong about its name.

The header then computes a local called left as totalBudgetNum - spent. With spent really meaning remaining, budget minus remaining is the amount actually spent. The percentage built from it, totalLeftPercent, is therefore the share of the budget used. It feeds the progress bar and the percent text, and it is compared with elapsedPercent to choose red or green. The comment says red marks a budget with more than the elapsed share still left, but the comparison turns red when spending runs ahead of elapsed time. Two wrong names stack on each other, which is why the code reads as nonsense even though it works.

The fix I want is a pure rename plus corrected comments. I will rename the field to remaining, the local left to spent, and totalLeftPercent to spentPercent. I will rewrite the comments to say the bar is the percentage spent and that red means spending faster than the period has elapsed. Changing the arithmetic to match the old names, for example making the bar show what is left, would change what users see and would also flip the meaning of the colour check. That is not what is asked. Keeping every formula and comparison as it is and only fixing the vocabulary is the lowest-risk choice.

The edge cases are about keeping behaviour identical. The zero-budget guard stays: when totalBudgetNum is 0, as in the "未设置" branch, the percentage stays 0 instead of dividing by zero. The account-budget path under showType "30" and the settings-budget path both compute the new spent local the same way the old left was computed. The past-period and current-period texts keep their sign tests on remaining > 0. The days-left division is untouched. I also need to make sure the new local spent in the header does not collide with anything. Once the field is no longer called spent, the local can take that name cleanly, and every former field reference in the header must point to remaining.

While I am in onBindViewHolder, the footer branch casts the holder to FooterViewHolder into a local that is never used. I will replace it with a short comment saying the footer has nothing to bind. The only effect of the cast was to throw if the footer position ever held another holder type, and I don't expect that. The other edits touching this area are similar renames of unclear parameter names and a dead local, so nothing outside this adapter depends on the renamed field. It is private, and references elsewhere in the file probably do not exist, but I'll search the file to confirm.

A test should pin down that output is unchanged. For a given budget and set of expenses, it should check the header text in both the past-period and current-period cases, for a surplus and for an overspend. It should check the progress value and percent text, which should equal expenses as a share of budget. It should check the red/green choice on each side of elapsedPercent, and the zero-budget case showing 0%.